Several parameters and locals in the dashboard fragment have names that say nothing or mislead. setFragment takes its title as `str`. The ViewPager listener callbacks use `arg0`, `arg1` and `arg2`. The offers callback calls its ServiceTable result `list`, even though it is not a list. Anyone reading or changing this code first has to work out what each name holds. We want these renamed to say what they carry, matching the clearer naming being applied across the other fragments. Behaviour must not change, and the comments must stay in step with the new names.

Today setFragment(Fragment, String str) takes the fragment class name as both back-stack name and tag. Whether or not a transaction was committed, it sets the action bar title from `str` through CommonMethods.setActionTitleFont. The comment above that call also refers to `str`. The page-change listener overrides onPageScrolled(int position, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The getOffersAndServices callback receives `ServiceTable list`, then walks list.getClsDashboardOffersobj() to fill `image`. None of this is broken. The names simply hide the meaning, and `list` reads as a collection when it is the whole response object.

I'm renaming to match what the values are. `str` becomes `title`, since it only feeds the action bar title. The listener parameters take the names the ViewPager callback contract uses: positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. `list` becomes `serviceTable`, after its type. I'm not restructuring the success body or pulling getClsDashboardOffersobj() into a local, though that would cut the repeated calls. The aim is a pure rename that is easy to review, and the other fragments follow the same rename-only approach.

Edge cases matter only for correctness of the rename. Each old name must be replaced at every use inside its scope. I have to check that no outer field named `title`, `state` or `serviceTable` would be shadowed in a way that changes what a reference resolves to. The onPageScrolled body as I know it uses `position` only. That is worth confirming before renaming its other two parameters, along with any other uses of `list` in the success body beyond the offers loop. The comment in setFragment that mentions `str` should say `title`, so the explanation stays accurate.

No callers change, because only parameter and local names move, not signatures seen from outside. Tests can't tell a rename apart, so the check is that the module still compiles. A quick run should confirm the dashboard still shows offer images, the dot indicator tracks pages, and navigating through setFragment still sets the expected action bar title.